Callers of the chat interactor, such as the chat screen, the send service and the start-game flow, have no clear way to do three common things: find out which dispatcher its repository work runs on, send a photo, video or voice note that is not yet in the message list, and toggle a reaction on a message. Each caller currently reaches into unclearly named helpers, which makes these flows hard to follow and test. The interactor should offer each of these directly.

Today ChatInteractor only reaches these operations in roundabout ways. For media there is `loadMessageContent(message, chatId)`. For reactions there is `sendReactionCoroutine`, which takes the interactor itself as its first argument. The start-game job gets its dispatcher by calling `v0()`, a name whose meaning is unclear. I want small, named members on the interactor that delegate to what already exists. The dispatcher becomes a property whose getter returns `Dispatchers.IO`, and the media and reaction sends wrap the existing code. Renaming or moving the underlying functions would touch every other caller, so wrapping is the smaller step.

The reaction send still applies the toggle at once and passes each new `List<ChatMessage>` to `onUpdate`. Callers therefore have to take message lists rather than `ChatItem` lists. The start-game callbacks need that adjustment, and this file needs the `ReactionOption` import. A test should check two service paths: a photo is uploaded and sent to the conversation, and an unreadable video is refused before any transcode, which ends the service.